NavHostContent, and code that feeds lambdas into composables, is typed against opaque interfaces such as v5.g, v5.a_2, v5.e_2 and v5.c_2. That makes it hard to read and hard to call from ordinary Kotlin lambdas. Use Kotlin function types instead, with behaviour unchanged.

NavHostContent takes a kind and a receiver and implements v5.g, whose invoke takes four Any? arguments and returns Any?. In the drawer branch it casts the remembered onBack to v5.a_2 before passing it with isOpen to T1_2.a. What these v5 interfaces mean is unclear from their names. Their shapes look like plain function arities: g has four arguments, a_2 has none, e_2 probably has two, and c_2 one. So I replace them with the matching Kotlin function types: (Any?, Any?, Any?, Any?) -> Any? for the supertype and () -> Any? for the cast. I keep the override of invoke as it is.

Keeping wrapper interfaces would leave the code opaque, and a callable class can implement a function type directly. This only works if the receiving signatures change too. T1_2.a must accept () -> Any?, and the same holds across UiHelpers, where onFocus, onClick, content, key and measureBlock need the same change. ClickCallbacks probably also has to implement () -> Any?, or the cast in UiHelpers fails. A test should check two things: that the drawer still composes its content only while DrawerValue.Open, and that these casts hold at runtime.